In the eight-letter game screen, each letter tile's click handler (second through eighth) copies wordView into a throwaway local TextView named target and then passes that alias to TextHelpers.appendTrimmedTextAndShow. The alias adds nothing. It makes every handler a line longer and makes readers check whether target could ever differ from wordView. The same pattern appears in the six- and seven-letter screens. I want these handlers to read directly, with no behaviour change: tapping a tile still appends its letter to the word display and hides the tile.

Today every tile listener in this activity from the second tile on does the same five things. It declares a local TextView target assigned from wordView. It builds a StringBuilder. It appends the trimmed text of wordView. Then it calls TextHelpers.appendTrimmedTextAndShow with the tile, the builder and target, and after that sets the tile INVISIBLE. The tiles covered here are secondLetterView through eighthLetterView. Because target is only ever assigned wordView and is never reassigned, the alias is pure noise. The helper always receives the same object that was just read from. The aliasing is a cleanup target and not a bug, but it hides the simple intent: read the current word, add this letter, write it back.

My fix is to drop the local in each handler and pass wordView straight as the third argument. I am deliberately not folding the seven near-identical listeners into a shared listener or a loop over an array of tiles. The code does suggest that, because each body differs only in which tile it names. Doing it would change the structure and the capture semantics across several screens at once, and this pass is meant to be a mechanical, behaviour-preserving tidy. Keeping each anonymous class intact makes the change trivially reviewable: the only difference per handler is the missing alias line and the argument it fed.

On edge cases, wordView is referenced from inside anonymous inner classes. It was already captured that way in the appendTrimmedText call right above, so removing the alias introduces no new capture requirement. Whatever makes wordView legal to reference there (probably a field or an effectively final local) is unchanged. Argument order stays the same: tile, builder, target view. The builder is still filled from wordView before the helper runs. The setVisibility(View.INVISIBLE) call after it is untouched. The hunk starts at the second tile, so the first tile's handler still needs a look, in case it has the same alias.

The same alias pattern exists in the sibling activities, and I am applying the identical cleanup there. In nSixLetterActivity the alias is called view and points at wordText. In SixLetterGameActivity it is target over wordView. SevenLetterGameActivity has similar single-use locals, like videoAd for rewardedAd and helper/index for dbHelper/gameIndex, which I will inline the same way, and then remove the SQLiteOpenHelper import that becomes unused. While in SixLetterGameActivity I will also fix its stale comments. The solvedCount example index should read 33 for "father". The note before shuffleLetters() should no longer claim it depends on handler.

A test should confirm that tapping each of the tiles from secondLetterView to eighthLetterView appends exactly that tile's trimmed letter to the end of wordView's current text and leaves the tile invisible. It should also check that repeated taps across different tiles build the word in tap order. Those assertions would pass identically before and after the change, which is the point.